The QQ login manager no longer fits the shared third-party login dispatcher and debug-logging helpers. The dispatcher's success, failure and cancel callbacks and the logging calls have been renamed as part of a wider login-flow cleanup, and the new WeChat login reports through that same dispatcher. QQ login needs to report through the same dispatcher and logging conventions as WeChat, so one listener sees both providers the same way. Its behaviour must not change: the same stage numbers, user-info payloads, error messages and re-authorisation when QQ returns "100030".

This manager extends ThirdLoginDispatcher and reports every outcome through the dispatcher's inherited helpers: notifyComplete, notifyError and notifyCancel. Each call passes THIRD_LOGIN.QQ and a stage number, and the complete and error calls also pass either a payload or a Throwable. Around each report except the one in setListener it logs through DebugLog.log for progress messages and DebugLog.error for exceptions, always under the tag "QQ登录". The dispatcher side now exposes onLoginSuccess, onLoginFailed and onLoginCancel (plus onLoginStart). The new WeChatLogin already forwards WxSSoHandler's AuthListener events through those names to a ThirdLoginListener. The logging helper's methods are now logDebugFormat and logErrorFormat. So the old calls here no longer line up with the base class or the logger, and QQ needs to follow the same path WeChat does.

I am keeping this a mechanical rename. The alternative would be to keep thin notify* wrappers in the dispatcher so this class could stay untouched. That would leave two names for the same event. It would also make QQ look different from the new WeChat class, whose whole purpose is to sit next to QQ behind one listener type. Doing the rename at each call site keeps a single vocabulary.

What has to stay exactly the same are the arguments. In setListener, after super.setListener and tencent.logout, the class reports success with stage 1 and a null payload. That becomes onLoginSuccess(QQ, 1, null). In the authorisation listener, onError builds its "Auth 授权失败" message from errorCode, errorMessage and errorDetail and reports stage 0. onCancel also reports stage 0, and onWarning only logs. In the user-info listener, a JSON parse failure and onError both report stage 2 with userInfoErrorPrefix at the front of the message. onCancel reports stage 2. A successful parse reports stage 2 with the userInfo map, except when "ret" equals "100030": then it calls startLogin() again and reports nothing. I leave that branch alone, and only its log call changes.

The logging swap follows one rule. Every DebugLog.log becomes logDebugFormat with the same tag and message text. Every DebugLog.error becomes logErrorFormat with the same tag and the same exception or Throwable. That includes the two catch blocks that fill in the openid/uid JSON and parse the token data, where e.printStackTrace() stays as it is. One thing I want to confirm is that logErrorFormat takes a Throwable as its second argument the way error did. Another is that "Format" doesn't mean the message is used as a format string. A percent sign inside the UiError text could then break or mangle the log line. That still needs a look in the logger.

Beyond this class, the dispatcher needs to really offer the new method names with the same signatures. Anything that subclasses ThirdLoginDispatcher or listens to it has to move over together: LoginWelActivity now imports login.third.ThirdLoginListener. Other providers probably still call the old names, and I need to search for them so the build doesn't break somewhere else.

A test should drive the authorisation and user-info listeners with fake results. It should check that the listener receives QQ with stage 0 on auth error and cancel, and stage 2 on user-info error, parse failure and cancel. The error messages should keep their existing prefixes. Success should deliver the parsed map at stage 2. A "100030" response should restart login without any success callback. Calling setListener should produce a stage-1 success with a null payload after logout.